The result type that repositories and services return is now called `Result4`, but this view model and many others still match on `Result.Success` and `Result.Error`. They need to match on the current type so the code compiles against the new API, with the same success and error handling as before.

In `SearchViewModel2`, the key fetch writes `orderRating` into state on success. On error it only logs the throwable's message, or an empty string when there is none. `deleteItem` clears `orderRating` on success. On error it logs, then sends a `ShowError` navigation message. Both `when` blocks name `Result.Success` and `Result.Error`, so they stop compiling once the repositories return `Result4`. I rename the branch types and leave the bodies alone, so logging, state updates and events behave exactly as they do now. Adding a typealias to keep the old name would hide the rename and leave both names in use. The same mechanical rename runs across the other callers that match on the result type.

It's worth checking that `Result4` still has both subtypes and that they still carry `data` and `error` in the same shape. The branch bodies read `result.data` and `result.error.throwable`, and a `when` expression needs those two branches to stay exhaustive. I also need to check that no import still points at the old `Result`. Existing tests should pin down that success sets `orderRating`, that a failed delete emits the error's `data`, and that a failed fetch leaves state unchanged.